The resync helper in LibraryJobsTest can hang or time out intermittently. If the model has already refreshed to the server's newest library revision before resync is called, the helper waits for a revision bump that never comes. Resync should wait relative to the last revision the test itself synced to, so these tests stop flaking.

Right now resync reads libraryDoc.rev from the model and idles until server.libraryRevision("ana") is greater than that. The model can refresh itself, though, for example from a background job finishing, and pick up the new server revision on its own. When that happens, the baseline it captures already equals the newest server revision, so the wait for something strictly greater never ends, or it ends only when some unrelated later change happens. The baseline should be the revision the test last synced to, not whatever the model holds at the moment of the call.

I'll keep a private synced field. The setup helper sets it after the first idle that matches the server, and resync sets it after each refresh. resync then waits for the server to move past synced, refreshes, waits for equality, and records the new value. A test should cover the case where the model refreshes before resync runs and check that resync still returns.